The shared static helper class is called `f`, and its methods are called `a`, `b`, `g`, `h` and so on. So every call site, like the export path's extension lookup and file copy, can't be understood without opening the helper. Give the class and its methods descriptive names so readers know what each call does.

Right now ExportTask calls `android.support.v4.app.f.b(file.getPath())` to get the extension for the exported name, and `f.a(srcFile, dstFile)` to copy the file. The overloads make this worse. There are `a(String)`, `a(File)`, `a(File, File)`, `a(Context)` and `a(Context, Category)`, and they do unrelated things: find the extension dot, resolve a canonical path, copy a file, read the audio source preference, name a category. Telling them apart means checking argument types. I'll rename the class to `Utils` and give each method a name that says what it does, such as `getExtension`, `copyFile`, `indexOfExtension`, `getStorageDir` and `makeStorageDir`. Behaviour stays identical.

This is a pure rename, so every caller has to change together. That includes ImportAudioTask, both recorders' `getOutputFile`, and tests like HelperRulesTest and BrowserCategorySettingsJobsTest. Other users of the helper probably exist elsewhere and still need a look. The existing test assertions should hold unchanged under the new names. For example, `getExtension` still returns "gz" for "/music/take.tar.gz" and "" for "/music.d/take".